In Workbook.checkPassword, the BiffWorkbookReader is held in a one-letter variable, r. The method is dense with field reads and offset arithmetic, so a bare r makes it harder to follow what is being read, and from where. Please give that local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds a BiffWorkbookReader with a callback whose isEnabled returns false. It opens the "Workbook" stream on it and reads two records. If the second is not type 47 with a first word of 1, it returns. Otherwise it computes an offset from the stream position minus bytesLeft and hands m_buf to either Excel97Encryption or EncryptionBase, depending on getWord(4). Every one of those steps goes through the local r. Mixed in with other short names like at and e, that makes the lines harder to scan than they need to be.

I'm renaming the local to reader throughout the method, and nothing else. No expression, condition, argument order or exception handling changes. A rename is easy to get half-right, so I'll make sure every use inside the method switches, including the ones in the catch-guarded calls. It doesn't escape the method, so nothing outside needs touching. I'll also check that no field or parameter named reader is shadowed here; only root and open are parameters. No new test is needed. The existing tests for opening encrypted books, with both correct and wrong passwords, should pass unchanged, and compiling confirms nothing was missed.